Some sounds in the alarms, animals and beep categories play a recording that another entry in those categories already uses, so tapping different names gives the same audio. Animal names such as Bat, Bear and Bee appear to play recordings that don't belong to them, and a few animal sounds seem to be filed under alarms. Every entry should play its own recording, and the category counts should be right.

The category test currently expects 37 alarms and 143 animals. It also pins the last three alarms to "Bat ", "Bear " and "Bee " with R.raw.ca6, ca7 and ca8, which only locks in the current mapping. The cause is probably in the sound definitions: some entries point at a raw resource that another entry already uses, and three animal recordings sit in the alarms list. Moving those three over changes the counts to 34 alarms and 146 animals, so the expected triples have to change to match. The data itself lives in other files, and I still need to check each reassigned resource against its name there.

I don't want to swap in another hardcoded tail of names and resources, because that would break again whenever the order changes. A stronger check is that no sound is reused. I collect every item's sound across categories 4, 5 and 7, which are alarms, animals and beep, and assert that the list has as many entries as its distinct values. That catches any future copy-paste mistake in those categories. The first-category assertion stays as it is.